The device backup restore screen reports its outcomes through bare integer codes: 201 when a stored field fails base64 decryption and 101 when the backup JSON cannot be parsed. The code that produces these numbers and the code that turns them into toast messages each hardcode them independently, so nothing ties them together beyond matching by eye. Any future edit to one side can silently send users the wrong message. The codes should be defined once in a shared, named place that both the producer and the consumer refer to. User-visible behaviour and messages should stay exactly as they are.

Today the restore routine walks the backup's JSON array. For each entry it decrypts host_name, port, user_id and user_pw in turn, and returns 201 as soon as any of them comes back as the string "BASE64_DECRYPTION_ERROR". If the JSON itself breaks, the JSONException handler returns 101, and a NumberFormatException returns -1. The caller then compares retsult against 201 and 101 to choose between the BASE64_NOT_VALIDATE and JSON_NOT_VALIDATE strings. Anything else that is not success falls through to DEVICEINFO_RESTORE_FAIL_MSG.

The problem is that these are magic numbers repeated in two places with nothing linking them. I already have a shared constants class, Contants in the common package; the name is odd, but it is the existing home for shared values. So I'll refer to two named constants, BASE64_DECRYPTION_ERROR and JSON_PARSING_ERROR, and import that class into this activity. I considered keeping private constants inside the activity. That would also work, but these codes describe restore results that other code may well want to interpret, so the shared class fits better. An enum would be a larger rewrite of the return type and the branching, which isn't worth it for this cleanup.

The constants must keep the values 201 and 101. The class probably needs those two fields declared if they aren't there yet, and I'll check that when I open it. I'm deliberately leaving -1 for NumberFormatException alone. It already reaches the generic failure branch, and giving it a name can come later. The success value checked earlier in the caller also stays as it is. I also need to confirm no other code compares these results against the literal 201 or 101; a search for the numbers should settle that.

Since the values don't change, behaviour should be identical. A test should feed the restore path a backup with an undecryptable field and expect the base64 message. It should also feed malformed JSON and expect the JSON message, and a bad number should still get the generic failure toast. At the unit level, asserting that the restore method returns the named constants in those two cases pins down the contract.